Two account flows lose data today. When a WeChat user logs out and signs in again with WeChat, they should come back to the same account, not get a fresh "微信用户" account. And the QQ number and email saved on the profile should show again when the profile is reopened, taken from what the server keeps, instead of coming back blank. The tests should cover both.

The WeChat login test currently stops at the first sign-in. It checks that the phone-binding screen appears and that the username starts with "微信用户", and both checks sit after the finally block that clears stub.wechat.installed. I move those checks inside the try, then record loginPreference().getLoginUid(). From there I back out to the Wo tab, open the profile, log out, go back through the content tab to the login screen and press WeChat again. The stub has to stay installed for the whole round, which is why the checks move inside the try. The test then asserts the uid is unchanged. If the uid changes, the server or the client is creating a second account for the same WeChat identity. Which side is at fault still needs a look.

For the profile, editing QQ and email probably saves to the server, but CMProfileFragment fills tvQQ and tvMail only from what was just typed, so reopening shows nothing. I have it read "qq" and "email" from userInfo, following the existing pattern for description and only when the value is not empty. The edit test then goes back, reopens the profile, and waits for "12345678|xm@example.com". It uses waitFor because the user info loads asynchronously.